The logging facade's call names, such as logVerbose and logDebug, repeat the word "log" on the class name and read awkwardly at every call site. Callers across the codebase, including the XML tech-parsing code in IDConvertor, should use the shorter verbose/debug names consistently so the logging API reads uniformly.

IDConvertor's parser logs through Log.logVerbose when it sees START_DOCUMENT while the name is "root". It logs through Log.logDebug when Integer.parseInt fails on strTech. After that log the break leaves the switch, not the loop, so the entry is dropped and parsing goes on with the next event. Nothing is wrong with that behaviour. The need is only naming: the same calls appear in RuntimeDataManager, SelfCodeSyncPCManager, InformationUtils, OpeningAdvertising and probably other places, and they should all move to Log.verbose and Log.debug together.

I am renaming the call sites and leaving the arguments alone. Tags, messages and the control flow around each call stay exactly as they are, and in particular the break after the parse failure stays where it is. I still need to check the Log class itself. It should expose verbose and debug with the same signatures and level filtering as before, either replacing the old names or keeping them as deprecated forwards until every caller has moved. A grep for logVerbose and logDebug should come back empty once the callers are done. A test should confirm that both new methods emit at the same levels as the old ones.